The code that shows a place's distance in kilometres uses misleading variable names, such as "places" for the raw value and "numbeer" for the kilometre figure. It also wraps an already-formatted string in String.valueOf for no reason. This makes it hard to read and maintain. It should be cleaned up so the code says what it does, while the displayed text stays exactly the same.

Right now the code reads place.getRating() into a float called places, divides by 1000 into numbeer, and passes String.format("%.2f", numbeer) through String.valueOf before appending " km" and setting it on distanceView. The comment above says the rating value holds the distance, so the names say nothing about what the value is. The String.valueOf call does nothing, because String.format already returns a String. I want to rename the variables to distance, kilometres and distanceText, and drop the redundant wrapper.

I'm not touching getRating() itself or the way the distance gets stored. Changing the model is a bigger job and would probably affect other callers, so it's outside this cleanup. The arithmetic and the format stay exactly as they are, and so does String.format's default locale. The text shown for a given value should therefore not change: a value of 2345 should still show "2.35 km", as the comment says. A test that sets a known rating and checks the text in distanceView would pin that down.